FxThreads has drifted into a trap. Thread checks can be switched off process-wide, and then violations only reach the log. About half a dozen setters with harmless-sounding names (setWaitForFx, setRecording, setSuspended and others) do that switching. The "run on FX" helpers also disagree: runOnFxThread, runOnEventThread and runOnFx run inline when already on the FX thread. Callers that need the work deferred, such as the expression field's focus handling, then act too early. Thread checks should always throw, no name should disable them, and each scheduling name should have one documented meaning.

Today checkFxThread builds its message and then branches on a static volatile `enforced` flag. When the flag is set it throws IllegalStateException. When it is cleared it hands the exception to Log.logThrowable and carries on. setEnforced flips that flag, and so do setEnabled, setActive, setStrict, setFxEnabled, setRecording and setWaitForFx. setSuspended does the same with the value inverted. A call like setWaitForFx(false) reads as a thread request, but it turns off every thread check in the process. The other setter aliases in the same block, such as setAllowFxThread and setBlockingAllowed, already act as checks, so this group is the odd one out.

Scheduling has a similar mismatch. runOnFxThread runs the task immediately on the FX thread and queues it otherwise. runOnFx and runOnEventThread forward to it, and setBusy uses it too. The expression field calls runOnFx precisely so that setNumericValue and selectAll happen after the focus change finishes. On the FX thread, though, that code runs inline, before focus settles. The name promises something the code does not do.

My plan is to delete `enforced` outright so checkFxThread always throws, and drop the Log import with it. I considered keeping the flag and only renaming the aliases, but any remaining switch is a way to hide real violations. Instead, every former toggle becomes a plain checkFxThread(onFx) alias, matching setAllowFxThread. That includes setEnforced itself, because callers may still use it by name. The parameter for all of them becomes `onFx`, and a comment on the alias block says that none of them switches checking off.

For scheduling I want two meanings and no third. runOnFxThread, runOnEventThread, runLaterOnFx and invokeLater always queue through Platform.runLater. runOnFx delegates to runAndWait, so it runs now on the FX thread and blocks until done elsewhere. That suits callers that use the result right afterwards. One edge case is runAndWait being called from the FX thread: it must run inline rather than wait on itself. I'll confirm that in runAndWait, and the test pins it through the ordering. setBusy will now queue its window update even on the FX thread. The `busy` field is still written at once, so only the window update lags by a pulse.

Call sites need updating. The expression field's two deferred blocks move to runLater, and EventBus.register moves to runLater so registration is always deferred. GraphOverview and the profiler menu bar can use either always-queue name. Any caller that relied on runOnFxThread running inline needs a review, because it now defers. The new library listener's refresh(true) is documented as "at once" but calls runOnFxThread, which now always queues, so it needs a look. Callers of the former toggle setters also need checking, because they will now throw when called on the wrong thread.

Tests should pin three things. First, calling setEnabled(false) does not stop setEnforced(true) and checkFxThread(true) from throwing off the FX thread, and on the FX thread setWaitForFx(true) passes while setStrict(false) throws. Second, inside runAndWait, runOnFxThread queues and runOnFx runs inline, giving the order "now", "caller", "queued" after a second runAndWait flushes the queue. Third, runOnFx called from a test thread has finished by the time it returns.